MainActivity types its edge-to-edge dark-mode detector with an in-house single-argument function interface. That no longer matches what the status bar style code expects once the project standardizes on the Kotlin standard library's function types. The activity should use the standard type so it stays compatible.

In onCreate, MainActivity sets up edge-to-edge system bars. It takes a dark-mode detector from I_2.a, stores it in a local typed as kfunctions.UnaryFunction, and passes it to the J_2 constructor along with two zeros to build the status bar style. After that it reads the dark and light scrim colors from p_2. The other files moving to Kotlin's function types probably means I_2.a and the J_2 constructor now use kotlin.jvm.functions.Function1. If so, the UnaryFunction local no longer type-checks, or no longer fits the API.

The smallest fix is to change the import and the local's declared type to Function1 and leave the call flow alone. Wrapping or adapting between the two interfaces would add indirection for no benefit. I still need to check that I_2.a and J_2's parameter now really use Function1, and look for any other UnaryFunction use in this file. A build plus a quick launch check on the system bar appearance in light and dark themes should confirm the behavior is unchanged.